The shimmer placeholder binding, like several other generated-style binding classes, finds each child view through a helper with an unclear name, B0.a_2.a. Other bindings use a different in-project finder for the same job. The result is hard to read and hard to trust, because nobody can tell at a glance what the lookup does or whether it matches the documented view-binding behaviour. I want these bindings to use the standard view-binding library's child lookup instead. The bound fields, the error reporting and the nested row bindings must work exactly as they do today.

Today the bind method of ShimmerItemBinding walks a deep chain of nested ifs. Before each lookup it sets `id` to the next AppIds constant, calls B0.a_2.a(view, id), casts the result to the expected widget type, and goes one level deeper only when the result is non-null. Two of the children, shimmerRowTitle and shimmerRowSubtitle, are kept as plain Views and passed to CardItemBinding19.bind and RowSubtitleBinding.bind to build nested bindings. Only when every lookup succeeds does the code reach the constructor call. The running `id` exists so the failure path can name the missing view.

The problem is the lookup itself. B0.a_2.a says nothing about what it does, and other bindings do the same job through ViewBindingUtil.ViewFinder.findChildView. Both should become ViewBindings.findChildViewById from androidx.viewbinding. That is the documented lookup these classes are meant to rely on, and moving the shimmer binding, ScrollPageBinding, ScrollListBinding2 and DetailScreenBinding3 onto one call makes them read the same way.

I am keeping the nested-if shape here rather than rewriting it into the labelled `missingId` break that ScrollListBinding2 and DetailScreenBinding3 use. Rewriting the control flow would widen the change and put the careful id-before-lookup ordering at risk, which the comments ask to be preserved. The only edits are the call at each lookup and the new import of androidx.viewbinding.ViewBindings. The casts, the null checks and the order of assignments to `id` all stay as they are, so when several views are missing the same one is still reported.

The behaviour needs a careful look. findChildViewById searches under the root for a descendant with the id and returns null when there is none. I still need to confirm that B0.a_2.a behaves the same way in the corner cases: what happens when the root is not a ViewGroup, and whether the root itself can match the id. If the old helper matched the root and the library call does not, a layout that relied on that would start failing to bind. The other edge cases are unchanged. A null result still casts without error and reaches the null check. A view of the wrong class still throws ClassCastException at the cast. An exception from CardItemBinding19.bind or RowSubtitleBinding.bind still leaves the method before the later lookups run.

Other binding classes are in the same state, and the import has to go into each file that switches over. Once every caller has moved, B0.a_2.a and ViewBindingUtil.ViewFinder.findChildView may have no users left. I should search the project before deciding whether to delete them, and check that the androidx.viewbinding dependency is already available to this module.

A test should inflate the shimmer layout and bind it, then assert that every field is populated, including the two nested bindings. It should also remove one view at a time, at least the first one, the rowTitle one and the last one, and check that the failure names exactly that id. One more case should swap in a view of the wrong class and expect the cast to fail. Matching results before and after the switch would show the lookup change is neutral.